When a RemoteApp process exits, the code that drops its program entries from the connection's program map can fail while it is looping over the map, or can remove the wrong entry. Matching entries should be removed reliably, without errors, so stale programs stop appearing for that session.

In the RemoteApp channel's handling of a process ending, the code first tries conn.tray.removeByPid. Then, while holding a lock on conn.rdpProgramMap, it walks the map's values and, for every FileItem whose size equals the pid, calls rdpProgramMap.remove(fi.modified). That changes the map in the middle of a for-each over its values view. For a standard map this probably throws ConcurrentModificationException on the next step, so only the first match gets handled and the error propagates. The removal is also keyed on fi.modified, and I can't confirm here that this is the real map key. If it isn't, the wrong entry is removed or nothing is removed at all.

The fix is to iterate with an explicit Iterator over the values view and call it.remove(). That deletes exactly the entry being visited, whatever its key is, and it works when several entries share the pid. I am not gathering keys to remove afterwards, because the iterator version is simpler. The existing synchronized block stays in place to guard against other threads. A test should put two or more entries with the same pid into the map and check that all of them are removed, that no exception is thrown, and that trayRemoved ends up true.